The device-contact detail screen is only partly covered by tests. Today the test opens a phone-book contact, checks the name, country code and star button, and checks that starring it starts the add-contact flow. Two other ways out of the screen have no coverage. One is the call button, which is blocked when no SIP account is registered, and the invite action. The other is the overflow menu's edit entry. I want tests that pin down these paths so a regression in calling, inviting or editing a phone-book contact is caught. Those are core actions for users.

The existing test for ContactSystemDetailActivity signs in and opens the PhoneBook fixture contact "8". It waits for "Al" and a visible star button, checks the "+1" ISD code, then clicks the star row. It asserts that the started intent carries the contact name "Al", region code "US" and national number 4155550134, and that the activity finishes. Nothing drives the call_contact button, the finish/invite control or the contact_menu sheet. Those paths can break silently.

For calling, the flow first checks SIP registration. The test can force this state through the static ConnectionStateMonitor.registered field. Setting it to false and clicking call_contact should produce the activity_call_account_not_register toast. I check that with ShadowToast rather than mocking the call stack. The test reads the message through activity.getString, so the assertion does not depend on locale. Clicking the view with id finish should then start InviteFriendsActivity, which I read from the next started activity. Because that check happens before the star click, the star intent is still the next one queued when it gets asserted. The static registered flag is shared state, so another test may need to reset it. I still need to look at whether anything else relies on its value.

The menu opens a bottom sheet through the fragment manager under the tag "bottom". That transaction is posted, so I idle the main looper before looking up the DialogFragment. Then I click edit_contact inside the sheet's view. The test should show that EditContactActivity is started with contact_id "8" and that the detail activity finishes. I put this in a separate test so the state left by the call and invite steps does not leak into it. I rename the first test to say it now covers calling and inviting as well as starring.

No production code needs to change. The tests only need imports for Looper, DialogFragment, ConnectionStateMonitor and InviteFriendsActivity. If the sheet's tag or the "contact_id" extra key turn out to differ, the lookup or the assertion will fail clearly. That is useful as a contract check.